Several classes that MainActivity depends on have been renamed: the camera singleton, the tab-badge accessors on the makeup data store, the mirror-tab animation helpers, and the inherited dialog field. MainActivity still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. That covers the same camera check before opening the mirror, the same badge logic on the Design, Mirror and Me tabs, the same delayed mirror animation, and the same dismissal of a stale dialog in onStart. Users should see no difference.

MainActivity talks to several collaborators by name. It asks CameraManager.getInstance() for the camera count before opening the mirror. It posts a MainMirrorAnimationRunnable after 1000 ms and attaches a MainMirrorAnimationListener to the animation set. It reads and writes the tab badge state through makeupDataStore methods such as hasNewDesign, clearNewDesign, isMirrorVisited, setMirrorVisited and hasMeBadge. In onStart it checks and dismisses an inherited alertDialog field. All of these have been renamed elsewhere, and the sibling MeFragment is being moved to the new data-store names in the same way. As a result, MainActivity is the piece that no longer compiles.

The fix is a mechanical rename at each call site. The camera singleton becomes CameraHolder. The animation helpers become MainShowAnimRunnable and MainAnimationListener. The dialog field becomes dialog. On the data store, the calls become dismissDesignBadge, enableMirrorBadge, shouldShowBadge, getDesignBadge and getMirrorBadge. I could instead add deprecated forwarding methods under the old names, and the code half-invites that. But two naming schemes for the same badge flags would make the tab logic harder to read, and MeFragment is already moving wholesale. So I update the callers and keep a single vocabulary.

The part I must not get wrong is meaning. The conditions keep their shape exactly. The Mirror badge shows when !getMirrorBadge() holds, and the mirror button runnable is posted after 2000 ms under the same negation. Opening tab 1 calls enableMirrorBadge where it used to call setMirrorVisited. Those new names read almost inverted against the old ones: "visited" has become "badge", and a call on open now says "enable". So I still need to check in the data store that getMirrorBadge returns what isMirrorVisited returned and that enableMirrorBadge sets that same flag. If it is a true inversion, the negations here would need flipping. I am not changing any logic in this pass, only names.

The tab switch in updateTabBadge keeps its control flow. Case 0 dismisses the design badge and returns. Case 1 records the mirror flag and breaks. Case 2 marks the Me first launch done, then shows the badge and returns if shouldShowBadge(this) is true. Indexes outside 0 to 2 still change nothing. The badge setup loop keeps its text size, position and colour calls around the renamed checks. The camera guard still toasts cannot_connect_camera when the count is zero or less, after the armv6 check. The onStart condition keeps all four terms: netAvailable, !updateChecked, a non-null dialog and isShowing. That way an update prompt is still left on screen.

Beyond this file, I probably need to search for any other callers of the old CameraManager name, the old animation class names and the old data-store methods. Anything left over will show up as a build error. The new runnable and listener classes must keep the constructor that takes the activity. The base activity's dialog field must be visible here the way alertDialog was.

A test should pin down behaviour, not names. The Design, Mirror and Me badges should show and hide for the same stored states as before. Visiting tab 1 should clear the Mirror badge on the next setup. With zero cameras, the mirror entry should toast instead of launching. The onStart dismissal should happen only when the network is available and no update check has run. A clean build is the first check, and the badge-state round trip is the one most likely to catch a swapped meaning.